The POST helpers in the HTTP utility only accept a list typed exactly as `List<NameValuePair>`. A caller that builds its parameters as a list of a concrete pair type, such as `List<BasicNameValuePair>`, cannot pass it. The caller has to copy the list or cast it first. All four overloads of `getResponseByPost` and `getResponseByPost2` should accept any list whose elements are name/value pairs, with no change to how requests are sent.

Today `getResponseByPost` and `getResponseByPost2` each have two overloads. The protocol-plus-url overloads join the two strings and forward to the url-only ones. The parameter type in all of them is `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>`, or a list of any other implementation, does not compile at these call sites. The convenience overloads also forward `params` on, so all four signatures must widen together. Otherwise the forwarding call no longer compiles.

I use `List<? extends NameValuePair>` rather than a generic method type parameter. The bodies only read from the list. The outer overloads pass it along, and `getResponseByPost2`'s also logs it with `toString`; the worker threads probably only hand it to the request entity. A read-only wildcard is the simplest fit. Existing callers that pass `List<NameValuePair>` still compile unchanged. One thing still needs a look: where the list goes inside the thread bodies. If it goes to something like `UrlEncodedFormEntity`, that constructor probably already accepts `List<? extends NameValuePair>`. If anything in the bodies adds to `params`, the wildcard would break it. The response codes, the join behaviour of `getResponseByPost2`, and `handler.setContext` stay as they are. A test should check that a `List<BasicNameValuePair>` compiles against both entry points and produces the same encoded body as before.